The feedback screen still has leftover untidiness. It finds the title view with an old cast style. It checks the image-picker result against a bare 1000, which says nothing about which picker request it means, and that number can drift out of sync with the code that launches the picker. This is part of a cleanup across several activities. Make the code readable and consistent without changing any behaviour.

Today initView gets the title with findViewById(R.id.tv_title) cast to TextView and sets it to "意见反馈". I'll switch that to the typed findViewById<TextView> call, which the neighbouring lines already use for re_back and rv_feedback_type. The title text and what it does stay the same. In onActivityResult, images are added only when requestCode is 1000 and resultCode is RESULT_OK. The "selectItems" paths go through ImagePickerTinyUtil.tinyImage before selectedImageAdapter adds them.

The weak spot is the literal 1000. I'll compare against ImagePickerTinyUtil.REQUEST_SELECT_IMAGES_CODE instead, so the check is tied to a named code. I'll also update the comment to name it. I still need to look at where the picker is launched and confirm that launch uses the same constant. If the constant's value differs from 1000 anywhere, results would stop being recognised. A cancelled pick should still leave the list unchanged. A test should check two things: a RESULT_OK result with that request code adds the compressed paths, and a cancelled result adds nothing.